The visitor-auth screens check server responses against a hardcoded literal 10000 for success. If the success code ever changes or is defined elsewhere, these checks silently drift. The success test should use the project's shared success code so all screens agree.

In VisitorAuthDetailActivity the response handler compares result.getCode() against the bare number 10000. Only on that value does it show the shared password in tv_share_pwd; otherwise it toasts errorInfo. VisitorAuthActivity has the same literal check before showSuccessDialog. The magic number duplicates knowledge that belongs with the HTTP layer. I'm replacing it with Config.SUCCEED from com.lz.http, which I take to be 10000. That way the meaning is named and kept in one place. A new local constant would only move the duplication.

Behavior should be unchanged as long as Config.SUCCEED equals 10000, and I need to confirm that value. The import is needed in both activities. The comments mentioning 10000 can stay, though they will go stale if the constant changes. A test should show that a response with code Config.SUCCEED sets the password text, and that any other code toasts errorInfo.